The binding implementations in the home module use a click listener from a bare top-level `callback` package. Across screens it exposes inconsistent interface and method names (`Listener` vs `ClickHandler`; `onClick`, `onBackClick`, `_internalCallbackOnClick`). All back-button bindings should share one listener type from the module's own callback package, so back buttons keep finishing their activities.

In this merchant binding, the class implements `BindingClickListener.Listener` and builds `backClickListener` as a `BindingClickListener` with the binding and id 1. The constructor comment says id 1 comes back as `sourceId` in `_internalCallbackOnClick`, and the single handler ignores it. Other screens differ. Some implement `ClickHandler` with `onClick` or `onBackClick`, so the shared class has to serve several shapes. Rather than add aliases to the stray `callback` class, I'd point every binding at the module's `com.syledor.lib_home.generated.callback.OnClickListener` and its `Listener` interface. That interface takes the same listener-plus-id constructor and calls `_internalCallbackOnClick`.

For this file, that means swapping the import, the implemented interface and the constructor type. The handler name probably already matches, but I still need to check that. The Favorite and More* bindings also need their handler methods renamed to `_internalCallbackOnClick`. I also need to search for any leftover `callback.BindingClickListener` references. A test should confirm that clicking the back button still finishes the bound activity, and does nothing when the activity is null.